On the home screen, pressing Back does nothing useful. It should open the app's rate dialog so users get a chance to rate the app before they leave. The listener holder that MainActivity already creates for itself should handle the back press. The holder created for an AdDialog should stay inert.

ListenerHolder is a plain object today. It carries an enabled flag, a listener list, a callback reference, a stub type and an owner. The MainActivity constructor sets it up enabled, and the AdDialog constructor chains to this(false). Nothing ties it to the back-press dispatcher, so Back on the home screen falls through to the default behaviour. The simplest fix is to make the holder extend OnBackPressedCallback and pass z to super, so the callback's enabled state matches the existing flag. The dialog variant is then disabled from the start. Its handleOnBackPressed casts owner to MainActivity and calls showRateDialog.

That cast is only valid because the AdDialog holder is disabled. If anything ever enables that holder, the cast will throw. The callback field's type also has to come from kotlin.jvm.internal.FunctionReference now. MainActivity needs to register the holder with its OnBackPressedDispatcher and expose showRateDialog; that part still needs checking. A test should confirm that Back on MainActivity shows the rate dialog and that the dialog's holder never receives a back press.